The pager setup in AbstractPagingAction branches on the raw numbers 0 and 1 returned by PagingManager.getPagerMode(). A reader cannot tell which is the link pager and which is the button pager. Name the two modes so the branches read clearly, with no change in behaviour.

Right now the paging action checks pm.getPagerMode() against 0, which shows the links and hides the button pager, and against 1, which shows the buttons and hides the link pager. Any other value skips both branches, so only the paging info after them is set. Only a nearby comment and the Japanese inline notes explain what the numbers mean. I want the comparisons to name the mode.

I'm using named constants on PagingManager for the link and button modes. PagingManager owns getPagerMode, so that is where a reader will look, and the same constants can be used by whatever sets the mode. An enum would change getPagerMode's return type and every caller, which is too much for a readability cleanup. The constants must keep the values 0 and 1. If they don't exist yet they have to be added, and I still need to check whether PagingManager already has a definition for them. Fall-through for unknown modes stays as it is. A test should pin down that mode 0 hides the button pager, mode 1 hides the link pager, and a value such as 2 leaves both pagers alone.